The welcome screen no longer compiles because the start-up helper and the string utilities it imports now live in other packages. It also installs the bundled Noto Serif font under a file name ending in ".ftf" instead of ".ttf", so the font may not be recognised. Both need fixing so the app starts cleanly and the font works.

WelcomeActivity still imports StartupHelper from b7 and StringUtils from od. StartupHelper now exists in the startup package, and the other classes that use StringUtils are switching to util.StringUtils. So the right fix is to point these two imports at the new packages and keep the call sites as they are. Leaving a copy behind in the old packages would only give us two classes that can drift apart. The other b7 imports, AlipayLoginListener and AlipayLoginRequest, and od.DeviceConfig stay where they are.

While in the start-up path, I also want to fix the Noto Serif install. copyFontFromAssets is passed "Noto Serif.ftf" as its third argument, which is probably the destination file name. The source asset is "Noto Serif.ttf", so ".ftf" looks like a typo. Any code that looks for fonts by the ".ttf" extension would skip this file. The fix is to pass the ".ttf" name.

One edge case needs a look. KEY_UZIP_NotoSerif is set right after the copy, so installs that already ran this step probably keep the misnamed file and will not copy it again. A Robolectric test of the welcome flow should check that, after the startup work runs, the font file exists under the ".ttf" name and the flag is set.